Two things go wrong for a signed-in user. After signing in with email and password, the user centre still shows the login password (登录密码) as not set, though the user has just used one. After 同步数据, a new word that came from the account's other install appears in the word book as a bare word, with no meaning, phonetic spelling or pronunciation audio. Signing in with a password should leave the user centre showing 已设置. Words pulled in by sync should arrive as complete as words added on this device, so the word book is usable offline.

The email sign-in test reaches MainActivity and checks that the account name and `set_user_email` were stored. Nothing records that this account has a password, so `user_is_password` probably keeps its default of 0, and the user centre reads that as unset. The password sign-in path should store 1 under `user_is_password` once it succeeds. The test should assert that value right after checking the email, at the same point where the other sign-in state is checked.

In the sync test, an entry sent by the other install only has to exist locally for `hasWord` to pass. That check cannot tell a complete entry from a bare one. I expect the merge inserts a `NewWordEntity` holding only the word text, so `meaning`, `spell` and `pronounciation` stay empty. I will make the merge look up each pulled word before saving it. The other option is to leave it bare and fill it in when the user opens it, but that leaves the word list without meanings and does not work offline. When a lookup fails, the word should probably still be kept rather than dropped, so sync never loses data. The merge also saves on its own threads, so the test's existing wait has to cover the entry being written with its details.

The test needs a word whose expected meaning, phonetic and audio name it can state exactly. I am switching it from "harvest" to "pollen", expecting "n. 花粉", "[ˈpɒlən]" and "pollen.mp3". I still need to check that the test server's dictionary really answers for "pollen" with those values. The new assertion reads the saved entity with `getWord` and compares all three fields in one string, so a failure shows every field at once.

Related to this, adding or removing a word from `ExtractWordDialog` sends the application token to the sync server. The server's records are keyed by `set_user_id`, as this test's `users.getAsJsonObject(uid)` shows. That dialog should use the user id, and its test should check that the server's word set gains and then loses the word.